The generated content lambdas for the icon-button family, including the outlined icon toggle button, disagree with each other. Some treat the ambient density as one type and others as a different one. The helper that composes the inner content and decides whether to close the trace event goes by several names, and the default size constant has inconsistent names too. The outlined toggle button should match its siblings: use the standard Compose density type, the shared content helper, and the common size constant. That way these files compile against one API surface and read alike.

Right now the outlined toggle button's content lambda sizes its box with TransitionDefaults.iconSize. It casts the result of ComposeHelpers.consumeDensity to ScreenDensity and closes the trace through ComposeUtils.shouldTrace. The shift of $dirty right by 24, masked with 0xe, picks the content's change bits. The sibling lambdas each reach the same steps through different names: shore, runContent, isChangedContent, ScreenDensity, Density2. Each one assumes its own local vocabulary. I'm consolidating on ComposeUtils.invoke for the content call and on androidx.compose.ui.unit.Density for the density value. Other lambdas are switching to those same names, and a single helper and a single density type means one contract to reason about.

I'll import Density explicitly, cast the consumeDensity result to it, and point the size at TransitionDefaults.SIZE. The dirty-bit arithmetic and the "end the trace only when the helper returns true" behaviour stay exactly as they are. Only the callee's name changes, so the mask and shift must not be touched. I also shouldn't pull in a different size constant from another defaults holder: the filled buttons use LayoutDefaults.DEFAULT_SIZE, but this file keeps to TransitionDefaults. I still need to confirm that SIZE there has the same value iconSize had.

Other places have to change too. Every remaining caller of shouldTrace and the other helper aliases needs moving, and any field or constructor still typed ScreenDensity needs updating, such as ResolvedTypefaceState. Once nothing refers to the old names, I need to check whether they can go. A test should render the outlined toggle button and check that its box keeps the expected size. It should also check that the density handed to the node is the ambient Density, and that content recomposes on the same dirty bits as before.